MainActivity is full of bare integers for Android framework values: SDK version checks, the back key code, the alarm type, display rotations and requested screen orientations. Reading the orientation code means looking up what 0, 8, 9, 11 or 12 stand for, which makes portrait/landscape bugs easy to introduce and hard to review. The numbers should read as the framework's own named values, so the intent of each check is obvious. Behaviour must stay exactly the same on every device and API level, including the rotation mapping for portrait-natural devices.

Right now the activity compares `Build.VERSION.SDK_INT` against raw numbers (19, 7, 18), checks `keyCode == 4` for back, schedules the restart alarm with type 1, and drives orientation from raw rotation values 0–3 and requested orientations 0, 1, 6, 7, 8, 9, 11 and 12. Nothing is broken functionally. The problem is that `getScreenOrientation` and `applyOrientation` are the trickiest logic in the class, and with bare integers you cannot tell at a glance whether a case maps to reverse portrait or reverse landscape.

My plan is to substitute the framework constants whose values equal the existing literals, so the compiled behaviour stays the same. 19 becomes `VERSION_CODES.KITKAT`, 18 becomes `JELLY_BEAN_MR2`, and 7 becomes `ECLAIR_MR1`. I keep the existing comparison operators, so it stays `> ECLAIR_MR1` and not a rewrite to `>= FROYO`. The back key becomes `KeyEvent.KEYCODE_BACK` and the alarm type becomes `AlarmManager.RTC`. Rotations map to `Surface.ROTATION_0/90/180/270`. Orientations map to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0), `PORTRAIT` (1), `SENSOR_LANDSCAPE` (6), `SENSOR_PORTRAIT` (7), `REVERSE_LANDSCAPE` (8), `REVERSE_PORTRAIT` (9), `USER_LANDSCAPE` (11) and `USER_PORTRAIT` (12). That means importing `ActivityInfo` and `Surface`.

I considered a larger cleanup, such as collapsing the two rotation switches into a lookup table or moving to `getSystemService(Context.ALARM_SERVICE)` and `Intent` flag constants. A lookup table would change the structure of the logic I'm trying to make reviewable, so it defeats the purpose. The alarm service string, the 32768 flags value and the intent action strings are not in scope. They can stay for now, and I'd probably treat them separately.

On edge cases: the `Surface.ROTATION_*` values are compile-time `static final int`s, so they are legal `case` labels and each switch keeps the same default branch. The `VERSION_CODES` fields are also compile-time constants and get inlined. They are not looked up at runtime, so old API levels see the same comparisons. The compound condition in `applyOrientation` is the riskiest spot, because it mixes `&&`, `||` and a negated group. I'll swap only the literals inside it and leave the parenthesisation alone, so the landscape/portrait guard keeps its current meaning. I also need to keep the two switches distinct. On portrait-natural devices, `ROTATION_90` yields landscape and `ROTATION_270` reverse landscape. On landscape-natural devices, `ROTATION_90` yields portrait and `ROTATION_270` reverse portrait. Mixing those up is exactly the kind of mistake the named values should make visible.

Nothing outside this class should need to change, since no signatures or return values change. Callers of `getScreenOrientation` still receive the same integers. It's still worth a quick check that nothing elsewhere compares against its result using its own literals.

For testing, the main thing to pin down is the full rotation-to-orientation table. That means all four rotations for both natural orientations (decided by the width/height versus rotation check), plus the default branches, each asserting the same integer as before. `applyOrientation(true)` should be checked for both `isLandscape` values on either side of API 18. `applyOrientation(false)` should be checked so that `setRequestedOrientation` is called only when the computed orientation agrees with `isLandscape`. A smoke check on the back key while the logo is shown and on restart-on-exit scheduling would round it out.